The JsHost test harness can only reach image printing by going through a printer module and a simulated printer. There is no way to feed an image file to the raster conversion directly and check its output. I want a step in the -Dcalls script that runs the image-to-raster processing on a file with given width, paper size, cut, margin and alignment, then prints the resulting bytes. Any failure should be printed rather than aborting the run.

JsHost reads the JSON step list and dispatches on the first element. "radio", "user", "printer", "printed" and "host" play the outside world, and everything else becomes a module call through session.call. The only way to see printed bytes today is World.printed, which formats its hex inline. To check ImageRaster.processImageFile on its own I add a "raster" step. Its arguments come positionally: path, width in pixels, paper width in millimetres (nullable, so I check isNull before calling getInt), a cut boolean, a margin double and an int alignment. Going through a module call would mix in Bluetooth and session state. Calling the function directly keeps the output focused on the bytes.

So that raster output and printer output read the same, I move the hex formatting into a hex helper on World's companion object. It gives the byte count followed by the hex string, and JsHost imports it. World.printed changes too: it now reports the connection count and open count on one line, and the received bytes through hex on the next. The call is wrapped in runCatching, so a bad path or invalid arguments print "raster threw …" and the script keeps going. The class doc comment has to describe the new step's argument order. A test should pin down the exact hex for a known small image under a few option combinations, plus the thrown-message path for a missing file.